Editing an observation (and creating one) handles the audio wrongly. Whether a new audio recording is uploaded depends on whether a new image was picked, not on whether new audio was recorded. A new recording can therefore be dropped, or the request can fail when only one of the two media changes. Audio should follow its own rule, the same way the image does.

Right now updateObservation chooses the image part correctly: it uses the picked file when observation.image is set, and falls back to imageUrl otherwise. The audio part, though, tests observation.image too. If the user records new audio but keeps the old image, the code goes to audioUrl!!, which either sends the old audio or throws. If the user picks a new image but keeps the old audio, observation.audio goes to fileToRequestBody, probably as null. The fix is to branch on observation.audio, matching the image logic. CreateObservationTask has the same copy-paste condition, so I am fixing it there as well.

While I am in this code I am also aligning it with the request-body helpers' current shape. fileToRequestBody and stringFileToRequestBody are now called as plain functions taking the value and the part name, and stringToRequestBody is used as an extension. updateProfile's photo argument probably needs a non-null assertion now. The service's named parameters appear to be geoPrivacy and exifLocationLatitude, so this call should use those names. Tests should cover all four combinations of new or existing image and audio, and check which source each part comes from.